The data-binding implementation for the reservations list item compares variable and field ids against bare integers such as 25 for the reservation, 0 for the whole card, and 13, 16 and 21 for single properties. Those numbers only stay valid while the project's binding id table keeps exactly its current set of names. Once a bindable property is added or renamed, the ids shift, and the card may silently stop rebinding or set the wrong dirty bit. The reservation card should keep updating correctly whatever happens to the id numbering, as the sibling profile and billing-popup bindings should.

Right now `setVariable` accepts the reservation only when `variableId` equals 25. `setReservation` sets bit 0x1 and calls `notifyPropertyChanged(25)`. The `ReservationCard` change handler maps field id 0 to 0x1, and then 13, 16, 21, 1, 18, 10, 9, 20, 27 and 29 to bits 0x2 through 0x400 for date, endTime, location, address, label, conntectorTitle, connectorDescription, leftProgress, rightProgress and startTime. Each of those numbers is a copy of a value from the project's generated `BR` class. The ids are assigned over the whole set of bindable names, so the same id is shared across every layout. That shows in the other bindings: address is 1 there too, and billingInfo is 3. One new `@Bindable` getter anywhere in the app can therefore renumber everything and leave these literals pointing at the wrong property.

I want the comparisons to read the constants themselves. That means `BR.reservation`, `BR._all`, `BR.date` and so on, and it needs an import of `com.beltador.rechargearound.BR`. The alternative that suggests itself is to check the current `BR` values and refresh the literals, maybe with more comments. That only defers the breakage to the next renumbering. The comments already sitting above these checks, such as the one saying 25 is the id of the reservation variable, show how quickly that knowledge goes stale. Those comments should be reworded or dropped once the names carry the meaning. The constant has to keep the odd spelling `conntectorTitle`, because the model's getter probably uses that spelling. "Fixing" it here would not compile unless the model changed too, and renaming the model is out of scope.

The bit assignments stay as they are. Only the source of the ids changes, so `executeBindings` and its masks need no edits. An unknown id must still return false in both `setVariable` and the field handler. Because the `BR` values are compile-time constants, the comparisons still compile to the same checks. The same rewrite belongs in the private and business profile bindings and the billing popup for billingInfo, vehicleData and their fields. Any other hand-maintained binding class should get it too, and I still need to look for those.

A test should set a `ReservationCard` through `setVariable(BR.reservation, card)` and check that it returns true. It should confirm that an unrelated id returns false. Then it should fire property changes for each field, such as `BR.startTime` and `BR.rightProgress`, and assert that the bound views refresh after pending bindings execute. Such a test stays meaningful even if the ids shift later.